In LinkageFactorDao the private helper getByWhere and its four callers pass around a variable called selection. In Android DAO code that name means a WHERE clause. Here it holds a complete SELECT statement that joins linkageFactor with linkage, and that statement goes to helper.get unchanged. The name misleads anyone reading or extending these queries, and the Javadoc has to explain the mismatch. I want the name to say what the string really is, so the single-row lookups read correctly. Query text and behaviour must stay the same.

Today getByWhere(String selection, String[] selectionArgs) hands its first argument directly to helper.get along with a BuildData callback that builds a LinkageFactor from the cursor. The four public lookups are the factorType 0 lookup by two cmd values, getLinkageFactorGYQByCmd, getLinkageFactorAFByCmd and getLinkageFactorByLinkId. Each one builds a local string named selection. That string is a full "select a.factorId, … from linkageFactor a inner join linkage b on a.linkageId = b.linkageId where …" statement, not a filter fragment. The Javadoc on getByWhere already warns that "selection is a complete SELECT statement, not a WHERE clause". That warning exists only because the name says the opposite.

The trouble is purely the name. Elsewhere in this DAO layer, and in the Android query APIs, selection plus selectionArgs means a WHERE clause with its bound values. A maintainer who sees selection here might add a second WHERE, prepend "select", or pass it to a query(table, columns, selection, …) style method. Any of those would break the lookup. I'll rename the parameter and the four locals to sql, the same name I'll give the table-count statement that CommonDao passes to helper.get. I'll also reword the Javadoc to refer to sql.

I thought about renaming getByWhere itself, since it also suggests a WHERE clause. It is private, so that would be cheap. But a wider rename pulls in more surface for little gain, and the comment already explains what the argument is. I'll keep the method name. I also considered pulling the repeated column list and join into one shared constant. That would change how the statements are built, and I want this pass to be a rename with no change in behaviour. selectionArgs keeps its name. Those really are the bound arguments, and the name matches the second parameter of helper.get.

Nothing about the SQL changes. The column order stays the same: indexes 0–16 are the linkageFactor columns and 17–21 are startTime, endTime, linkageName, linkageEnable and linkageStr1 from linkage. The WHERE conditions, the placeholder counts and the argument arrays are also unchanged. The factorType 0 lookup still binds userName, cmd1 and cmd2. The GYQ lookup still binds userName, String.valueOf(type) and mac, and the AF lookup binds userName and mac. The by-link lookup binds userName and String.valueOf(linkId). The inline comment about a.linkageAFOn matching the linkageAfon column by SQLite's case-insensitivity still holds. One risk is a missed reference. Every caller passes its own local directly, so the compiler will catch any leftover selection.

The same cleanup fits nearby code, and I'm making it in other DAOs at the same time. CommandDao has a hand-written SELECT stored in selection that goes to helper.get, so it becomes sql. CommonDao.isDatabaseComplete uses a StringBuilder called table, which becomes sql. There are some smaller misnamings too: TemplateDao.getTemplate takes sceneId but compares it with usertempId, SceneDao's insertScene and updateScene take a single Scene named scenes, and SQLiteHelperWrapper keeps a directory path in packageName. Those get names that say what they hold. None of these changes alter behaviour.

A test should pin down that behaviour stayed exactly the same. Using a small in-memory database with linkage and linkageFactor rows, each of the four lookups should return the same LinkageFactor, with the joined fields filled from linkage, as before the rename. Each should also return null where no row matches, assuming helper.get returns null for an empty cursor, which I still need to check.